The duplicate-property checks in the AppSearch document converters, including VideoItem's duration, thumbnailUri, thumbnailWidth and thumbnailHeight checks, build their error text through the general string-joining helper in StringUtils. That helper is being reworked, so these call sites need to move to the dedicated two-string form the utility now offers. Every converter must keep compiling. A repeated property name must still throw IllegalSchemaException with exactly the same text, "Property defined more than once: " followed by the name, so callers and anyone matching on the message see no difference.

Today each schema-building method in $$__AppSearch__VideoItem adds a property's name to the builder's propertyNames ArraySet. When that add returns false, it throws IllegalSchemaException with a message from StringUtils.concat("Property defined more than once: ", name). The same pattern appears for durationName, thumbnailUriName, thumbnailWidthName and thumbnailHeightName, and in many sibling converters such as TimedText, FindTimersParams, UpdateFolderParams and the Set*Field classes. Every one of these calls joins exactly two strings: a fixed prefix and a property name. Some of those names are the literal "value" rather than a variable.

The need comes from StringUtils. Its general concat entry point is probably going away or changing shape, and concatTwo is the two-argument form that matches what these sites actually do. I could leave concat in place as a forwarding shim. But that keeps two ways of doing the same thing and hides which call sites still depend on the old form. Switching every duplicate-name throw to concatTwo is mechanical, keeps the argument order, and leaves the surrounding logic alone. The propertyNames.add check, the point at which the config is appended to properties, and the Preconditions cardinality checks all stay as they are. Because many more converters use the same idiom, I have to find every remaining concat call in the project, not just the ones here. Otherwise the build breaks wherever one is missed.

The behaviour must stay identical. The prefix text and the plain name must be joined with no extra separator. The throw must still happen before the duplicate config is added. A test should build a schema in which one property name appears twice, for example by reusing a name in VideoItem's thumbnail properties. It should assert that IllegalSchemaException is thrown with exactly "Property defined more than once: " plus that name. It should also cover a literal-name case such as "value" in SetBooleanField.